The cinema-and-city selection screen used during card login still calls the old city-name accessor and the old way of closing the loading indicator. The shared selection and dialog helpers are moving to one consistent set of calls across the app. This screen should follow the same conventions so it keeps building and behaves like the other screens that load data.

When this view model loads cinemas, it builds a CinemaListRequest from CinemaSelection's city id, city name and cinema keyword. The success handler (handleCinemas) and the failure handler (onFail) both close the indicator with DialogManager.dismissProgress. Other classes are switching to CinemaSelection.getSelectedCityName and DialogManager.dismissLoading, including CommonSelectCinemaVM, BuyLevelVM, MemberCardApplyBindVM and CinemaJsBridge. The older names are probably being retired, so this screen has to switch too. I use the same calls rather than keeping a local wrapper, so every screen reads the city and closes the indicator the same way.

The behaviour should stay the same. The request still carries the selected city's name, and both the success and failure paths still close the indicator before the result or error view is shown. The city id and keyword calls stay as they are. I still need to check whether anything else in the project calls the old names. A test should confirm that the request uses the selected city name and that the indicator is closed on both success and failure.